On the waiting-payment shipments screen, each reload swaps the shipment list out for the shimmer placeholder, even when shipments are already on screen. The list visibly flickers and resets during refreshes. Shimmer should appear only on the first load, when there is nothing to show yet.

The observer on shipmentListLiveData reacts to Resource.Loading the same way every time. It makes shimmerLayout visible and sets recyclerView and listContainer to GONE, whether or not the adapter already holds shipments. So a refresh, or any reload after data has arrived, hides the existing list behind the placeholder until the Success branch restores it. That hide-and-restore is the flicker. The fix is to look at adapter.itemCount and switch to shimmer only when it is 0. If items are present, Loading leaves the current views alone and the list stays visible until Success updates it. I could instead use resource.data, which the branch already reads into a local. But the adapter is what the user actually sees, so its count is the better test.

Edge case: after a load that came back empty, itemCount is still 0, so shimmer appears again, which is fine. I still need to check that the Success and error branches always reset shimmerLayout when items exist, because Loading no longer touches it. A test should pin two things: the first Loading shows shimmer, and a Loading after populated data keeps recyclerView visible.